The list adapters that show rows with the shared employment item layout cast every binding field by hand before using it, for example casting the title text to TextView, the buttons to ImageView and the root to LinearLayout. This adds noise to every bind call and breaks if the layout's view types change. The binding's own field types should be used directly, with no change in what rows show or what clicks do.

Right now, in CustomDetailAdapter's bind method, every access to EmploymentItemBinding is wrapped in a cast. titleText and subtitleText are cast to TextView, editButton and deleteButton to ImageView, and the view holder passes a LinearLayout-cast root to super. These casts are probably redundant because the binding fields should already carry their view types. If so, they only hide the real type and would stop compiling if a view in the layout changed to an unrelated type. Before I remove them I still need to confirm that the field declarations are at least TextView, ImageView and a View for root. If they are, dropping the casts keeps the method calls type-correct, and the holder constructor works because it only needs a View.

The same pattern shows up in the other adapters that share this binding: Internship, Employment, Skill, Education and Reference. I'll clean them all up the same way so they stay consistent. Behaviour must not change. The "at city" title is still built only for a non-empty city, the subtitle still gets the dash text, and the same listeners still get the same positions. I'm not touching the existing position handling. A test should check that a bound row shows the same title and subtitle, and that clicks on the row, edit and delete go to the same listeners with the same position as before.